The order-processing (cancellation) screen's binding class has no convenient way to be created straight from a LayoutInflater. Callers such as the activity must assemble the binding themselves. A standard single-argument inflate entry point is wanted, like other generated bindings have, so the activity can set its content view simply.

The abstract base binding for the cancellation screen holds the views, and a subclass passes them in through its constructor. It offers no static factory, so code that wants this binding has to know about the concrete subclass or call DataBindingUtil by hand. I plan to add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_v4_order_processing, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then casts the result to the base type. This follows the usual generated-binding pattern and is better than having each caller reach into the subclass.

The cast only works if the layout is registered with data binding so that the mapper returns an instance of this class or a subclass of it. That registration still needs a look. The activity probably needs to switch to this entry point. A test should inflate the layout and check that the returned binding is non-null, is of this type, and has its Guideline and FrameLayout fields populated.